The object in the network package that reads the device's current connection is named PagingModel, although it has nothing to do with paging. The name misleads anyone reading the app code or the home page that uses it. Rename it so the name says what it does. Behaviour must not change.

The app class registers a BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast it posts PagingModel.getNetworkState(context) to the EventBus, so the home page can follow the connection. HomeFragment calls the same method directly to pick what to show for WIFI and the other states. The object just asks ConnectivityManager for the active network's capabilities and returns a NetworkState, falling back to NONE. Calling it "PagingModel" suggests list paging, which is wrong. I am renaming the object rather than adding a wrapper or a type alias, because an alias would keep the misleading name alive.

The new name is NetworkStateReader, and the getNetworkState signature stays the same. The callers that need updating are the import and receiver call in the app class, and the import and call in HomeFragment. Other references to PagingModel in the project still need a search. A compile check is the main thing to verify. Any existing test should keep confirming that NONE comes back when there are no capabilities and that the fragment shows the same states.